The registration factories, SyncTaskFactory among them, implement and call helpers with unclear names, xq1.d_2 and xq1.g_2.d. That hides what they are. They should use the standard Dagger factory type and provision null check, so they read as ordinary Dagger factories.

SyncTaskFactory implements d_2<SyncTask>. Its static provideSyncTask wraps module2.createLoginSessionHandler(authSession, preferenceUtil, context) in g_2.d. The names say nothing, but from how they are used, d_2 is probably the factory interface and g_2.d probably the null check on provides results. I will map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because the whole point is to make the real Dagger types visible. Only the imports, the implemented interface and the call inside provideSyncTask change. The fields, the constructor and the method signature stay as they are.

The same swap has to happen across the sibling factories. Some of them use fully qualified names instead of imports. Doc comments that still say "passes through g_2.d" need a look, and so does whether any xq1 references are left anywhere. A test should pin down that provideSyncTask returns exactly what the module produced, and that a null from createLoginSessionHandler fails with the Dagger null-check error instead of being passed on.